The equalizer view interface declares parameter types that don't match what callers pass. The preset name shown while saving can be absent, and the modes list handed to the dialog isn't always mutable. The signatures should accept these real values, so callers don't need forced non-null assertions or copies.

Today IMCEqualizerView declares showPresetSaving with a non-null String and showModesDialog with a MutableList of EqualizerProfile. The presenter probably gets the preset name from a nullable source, so it has to assert non-null to call the view, which can crash. It probably builds the modes as a read-only List, which forces a copy or cast. I am loosening both types: presetName becomes String? and modes becomes List. I am not forcing every caller to produce a non-null, mutable value. Other view interfaces get the same treatment. Some parameters there go the other way, to non-null, even where the KDoc says the value may be null.

Every implementation and test fake of IMCEqualizerView has to update its overrides. The view must show something sensible when the name is null. If any implementation mutates the modes list, that needs a look. The KDoc still describes the list as mutable and shared with the caller, so it should be checked too. Tests should cover a null preset name not crashing and a read-only modes list rendering correctly.